The pull-to-refresh screens (device data sharing, home, health, third-party server list) implement our in-house refresh listener and layout types, not the SmartRefreshLayout library's own interfaces. They should take the library's refresh callback and layout types directly. Then the pages plug into the refresh widget without an extra wrapper layer, and all screens share one consistent contract.

Today DeviceDataShareUserActivity implements the project's RefreshListener and overrides onRefresh taking a RefreshableLayout. On pull-down it reloads the share-user list for the device's MAC through the presenter. HomeFragment, both HealthFragment variants and ThirdServerListActivity follow the same pattern. ThirdServerListActivity already imports the library's RefreshLayout, so the codebase is partly mixed. I want every refresh-driven screen to implement the library's OnRefreshListener and receive its RefreshLayout. The callback's parameter type has to change along with the interface, because the override must match the library's signature. Keeping a custom adapter interface would only add a translation step with no behavior of its own.

In each class I swap the imports and the supertype and change the onRefresh parameter type. The method bodies stay as they are. Wherever these screens register themselves as listeners (setOnRefreshListener or a similar call), the call probably needs a look to confirm it takes the library type. Once no screen uses the old unnamed RefreshListener and RefreshableLayout types, they can probably be deleted. A test should pull to refresh on the share screen and check that getDeviceShareUserList is called with the device MAC, and that nothing is requested when the device or its MAC is null.